When remote config is synced, the fetched values should end up in local storage, but today that sync does not work end to end. The offline banner list is typed as games rather than server banners. The Google Play app banner goes through an unclear conversion helper. Games, banners and the rating-popup interstitial are written through helpers that don't match the current storage layer. After a fetch, the games, server banners, Google Play app banner and offline interstitial should all be readable from the database, as the rest of the app expects.

Right now RemoteConfigSyncAction takes offlineGamesList as a List<GameEntity>, although what it carries are server banners for the banners table. The Google Play app banner is turned into a stored row by X_2.y, imported from androidx.lifecycle. That name is unclear and does not say which entity it builds. Games, offline banners and the interstitial go through insertGames, insertOfflineGames and insertOfflineInterstitial, each given the repository. Those don't line up with the repository extensions and DAOs the storage layer now offers. For example, saveItems now takes a List<GameEntity> and forwards to gamesDao.insertGames.

I want each value written in its concrete form. I'll retype offlineGamesList as List<ServerBanner> to match RemoteConfigSyncResult.mapBanners. I'll build games.GooglePlayAppBanner directly and field by field, with id 0, which is probably an auto-generated key. The fields are packageName, referrer, showTimes, minTimesToOpenMenuBeforeShow, showEachMenuOpen, title, subtitle, iconUrl and buttonText. Writing this out lets me check the column order against the DAO's column list. Games go through repository.saveItems, banners through repository.persistItems, and the interstitial through repository.checkVersion. That last name is unclear for a save, so its body needs a look to make sure it writes the offline_games_interstitial table. The null and guard behaviour stays as it is: a null Play banner still triggers dao.deleteAll. showGpReview still gates the interstitial write, and ratingPopup can be null there. ConfigRepository.saveLatest takes a non-null value, so the helper has to handle null, probably by clearing the table.

A Robolectric test should drive a real fetch and then check several things. The games should be space_run and color_maze, with their URL, title and ad rule. The banners table should hold one ServerBanner. getBanners should return one row with packageName com.example.puzzle. loadLatest should return the expected interstitial. The preferences and the ad limiter should reflect the config.